The "reset to defaults" action in the reset dialog is broken. It still calls helpers for starting the service, looking up the default color and reaching the shared preferences that the rest of the app no longer uses. Several of the keys it writes do not match the settings the screens and the edge-block service actually read. A reset should stop and restart the service as before, restore every setting to its default in the same preferences file the settings screen uses, and leave the activity in the non-premium state.

The click listener does its work in a fixed order. It stops the service, and on API 26 and up it sends the intent through a foreground-start helper, dropping any exception so the exit still runs. It then writes a long list of defaults through PermissionRequester: booleans, the opacity, size and color ints, and removals such as "fss". It writes "nbm" as a string straight into the shared preferences, guarded by a NullPointerException catch. Finally it calls activity.applyPremium(false). The logic is fine. The references it leans on are the problem.

Around it, the project is settling on one set of helpers. The new settings.PrefStore keeps a static sharedPrefs that every instance points at the default SharedPreferences file, the file the settings screen writes and the service listens to. IntroActivity already uses new PrefStore(this) and PrefStore.putBoolean. It also uses ColorCompat.getColor for colors, and MainActivity imports ColorCompat and PrefStore as well. This listener still goes through PreferenceStore.preferences, PlatformHelper.startForegroundService and B.b_2.a. The "nbm" write and the start calls therefore go through helpers the rest of the app no longer relies on. The default "pc" color goes through a lookup whose behaviour is unclear. I'll point the "nbm" editor at PrefStore.sharedPrefs, use NotificationApi.startForegroundCompat for both service starts, and use ColorCompat.getColor(activity, 2131099697) for the color default.

The key constants matter more. Several writes use generic names such as AppConstants.ENABLED_KEY, MiscStrings.ENABLED_KEY, StringConstants.DISABLED_KEY, CommonStrings.DISABLED_KEY and ActivityParamNames.DISABLED_KEY. Those names say nothing about which setting they control, so the reset probably writes keys that no screen reads, and the real settings keep their old values. I'll switch to the constants that name the setting: AppConstants.lrKey, MiscStrings.LT, Strings.FORCE_LARGE_SCREEN_KEY, CommonStrings.NB2 and NavKeys.ALT_GESTURE_KEY. The default values stay as they are: true for the first two, false for the rest. I could inline the string literals instead, the way "lb", "pl" and "gm1" are already inlined. But the screens and the service reference these settings through constants, and sharing the constant keeps the reset in step if a key is ever renamed. That makes it the better choice.

One edge case is the "nbm" write. PrefStore.sharedPrefs is only set once something constructs a PrefStore. If nothing has done so by the time the dialog is confirmed, edit() throws a NullPointerException. The existing catch keeps that write best-effort, and I'll leave it that way. It is still worth checking that MainActivity creates a PrefStore early, so the catch does not fire in normal use. The "pob" flag and applyPremium(false) are untouched, so the premium state is cleared as before.

Other code needs a look. PermissionRequester is kept for the bulk of the writes, so I should confirm it writes to the same default preferences file as PrefStore. Otherwise half the reset lands in one file and the "nbm" value in another. The unused imports for PreferenceStore, StringConstants and ActivityParamNames have to go, and the new ones have to be added. I also need to make sure every new constant exists in its class, and that NotificationApi is reachable from this package.

A test should open the activity, change a handful of settings, and confirm the reset. It should then check, in the default SharedPreferences, that each key the settings screen and the service read has its default value: "nbm" as "1", "pa" as 50, "ps" as 40, and the renamed boolean keys as true or false as listed. It should also check that "fss" is gone and that the activity reports non-premium. A second case should run the reset before any PrefStore exists, to pin down that the caught exception leaves "nbm" as it was while every other default is still applied.